The edit screen tests keep their own private helper for turning sp values into pixels, and it is identical to the one in the quote maker tests. Two copies of the same conversion can drift apart quietly. The edit tests should share the single existing helper, so the text-size bounds in both test classes are always checked the same way.

EditActivityTest has a private static sp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics from RuntimeEnvironment's application. QuoteMakerActivityTest has a private helper with the same body. The only caller in EditActivityTest is sizeStaysWithin14And31Sp, which expects the text size to be sp(31) after fifteen clicks on img_drawer_text_size and sp(14) after twenty clicks on img_drawer_text_size_down, within 0.01f. I want a single helper, not two copies.

I could put the helper in a new shared test utility class. That is more than this needs. I will make QuoteMakerActivityTest.sp public and call it from EditActivityTest by its qualified name. Then I delete the local helper and its TypedValue import, which nothing else in the class uses. The bounds and the tolerance stay as they are. The test keeps pinning the clamp at 31 sp and 14 sp, so it should pass unchanged.